Our binding implementations tag their root view with a data-binding key that is looked up from scattered per-module tag holders, which are named differently in each module. Every binding should use one shared, app-wide view-id source for that key, so that all modules agree on a single resource id.

In TextureItemBindingImpl the constructor stores the binding on its root view with view.setTag(BindingTags.dataBinding, this) and then sets dirtyFlags to 2 to force the first full bind. The key comes from bindingres.BindingTags. Sibling bindings get the same key from differently named packages, such as bindingids, bindinglib and bindingtags. View.setTag with a key requires a resource id, and having several holders invites mismatched ids across modules. Any code that later looks the binding up from the view probably expects one id. I am switching the import to com.elvalia.superapplib.SuperAppViewIds and using SuperAppViewIds.dataBinding. Nothing else changes: the tag clearing, the dirty-flag setup and the TextViewBindings and widgetutils imports all stay as they are.

I am not adding a local id in this file. The point is one shared key, so every binding in every module has to move to it together. I also need to check for remaining references to the old holders and whether those holders can then be deleted. A test should inflate the layout and confirm that the root view's tag under SuperAppViewIds.dataBinding is this binding instance.